The retry button on the result screen does not reliably wait for the run it is retrying. If that run is still on the field and not yet marked ended, the retry cancels the pending restart and starts a new run at once, before the old result is settled and saved. Retrying the live run should always wait until it has ended, settled and saved. Starting from a result whose run is no longer live should start right away. When a new run appears at home, the open page should stay open. Which submissions wait for their result should be decided by the caller.

Today the retry callback in the result rendering always calls `restart.confirm` and `restart.acknowledge`, keyed on `live?.runId ?: result.runId`. If there is no live world, or it belongs to a different run, or it is not terminal, it calls `restart.cancel()` and then `start(config)` at once. Only a live, terminal world with the same run id goes through `restart.takeReady`. The gap is the third case. When the result belongs to the run on the field and `live.terminal` is false, the pending restart is thrown away and a fresh run begins before the old one has ended, settled and saved. The update path has its own inline copy of the `takeReady` call, so the readiness check is written out twice.

I plan to split on one question: is the result's run the one on the field? If `live?.runId` differs from `result.runId`, which also covers a null world, nothing is left to wait for and `start(config)` runs directly. If it is the live run, I confirm and acknowledge against `live.runId` and then ask once whether the restart is ready. I move that check into a small `restartIfReady` helper that reads the snapshot and world and passes the run id, terminal flag, settled state, saving flag and error to `restart.takeReady`. The update loop calls the same helper, so whenever a later snapshot shows the run ended, settled and saved, the queued retry fires. A non-terminal live run now simply waits. I rely on `takeReady` returning null until every condition holds, which is how the current code already uses it.

The sheet reset on run change is two overlapping conditions: a keep-list of sheets, then a second test on `s.home != old.home` together with a subset of those sheets. I replace both with one rule. A new run that shows on the field resets the sheet to NONE, and at home the open page is left alone. This differs from today in two ways worth checking. At home, a sheet outside the old keep-list is no longer closed. On the field, RESULT is now cleared, so I need to confirm the result screen is still reached through `shownResult` or the phase sheet.

`submit` currently decides by itself whether to hold an action in `pending`, using `isPurchase(action)` or `Action.Enqueue`. I would rather the caller say so with an explicit `held` flag, defaulting to false. `commit` passes true for both the queued and the direct buy. Any other caller that submits a purchase stops being held unless it opts in, so I still need to check every `submit` call site. The visible ones, such as `SetAutomation`, are not purchases.

Some UI side effects also go. The setup sheet no longer forces `setup.setupAdvanced` on when the ADVANCED sheet opens. The PLAN sheet no longer sets a build hint on `tactical`. The `inlineMode` calls on `tactical` and `page` are dropped. I still need to check that the setup screen shows the advanced view when ADVANCED is open, and that both views look right without those calls. Fully qualified `Cell`, `ActionLimits` and `AutomationOptions` become imports.

Tests should pin down the following. Retry on a result whose live run is not yet terminal starts nothing, and starts once a snapshot shows it terminal, settled, not saving and error-free. Retry with no live world, or a different live run, starts immediately. A run change at home keeps the open sheet, and on the field it resets it to NONE. Only `commit` submissions enter `pending`, and a second held submission is refused while one is outstanding.